When a thread blocked in getCalibrationMBean() is interrupted, the interrupt is swallowed and the thread's interrupted status is lost. Callers and thread-pool shutdown code then have no way to tell that an interrupt happened. Fix this, and update the method's Javadoc to match.

Right now getCalibrationMBean() waits on lock with no timeout inside a loop until mbeanFound() notifies. It catches InterruptedException with an empty block. After the catch it calls calibrationConnector.getMBean() again and keeps going, and the Javadoc says openly that the interrupt is swallowed. So a cancelled task or a shutdown request gets eaten here, and anything up the stack that checks Thread.interrupted() sees nothing. The cheapest fix is to put the flag back with Thread.currentThread().interrupt() inside the catch. I prefer this to adding InterruptedException to the signature, which would change the checked exceptions every caller must handle, or wrapping it in ServiceException.

There is one thing I still need to check in the loop condition. With the flag set again, any later lock.wait() throws at once, so if the loop goes around again it could spin without blocking. The method should probably return after the interrupt, and the Javadoc needs to say the wait ends with the flag set and the result may be null. A test should interrupt a thread blocked in this method and then assert that it returns and that isInterrupted() is true.